The helper that decides whether a server response code means success is named as if it checked for a weak password. Every caller reads wrongly, and new code invites misuse. The helper should carry a name that matches what it does, with the same behaviour.

In QualificationInfoActivity, both workOrder submission paths (the first submit when isStartXBDQ is false, and the resend that always uses workOrderAdd) call InputValidator.isWeakPassword on responseModel.code. They open the result page as a success only when it returns true. The helper returns true only for the exact strings "0000" and "000000" and false for null. It is really a result-code check. Its name and its "password" parameter are misleading. I rename it and the parameter to match that meaning rather than add a wrapper beside the old name, so there is only one way to ask the question.

The logic stays exactly as it is, so each caller branches the same way. Every call site has to move to the new name. That includes the comment here that names the helper, the Kotlin and Java screens, and the response converter. Further files probably need the same edit, and a project-wide search should confirm none are left. A test should pin down that "0000" and "000000" return true, while null, an empty string and other codes such as "00000" return false.